The database is currently reached through names that say nothing about what they return, such as `InteractReadyDatabase.TargetApi.asInterface(...)` and `database.setDefaultImpl()`. Readers can't tell which DAO they get without looking it up. Every place that opens the database and fetches a DAO should use plain names like `getDatabase` and `zigbeeLightDao()`, so the code reads correctly and is hard to misuse.

In this class the lights-lookup path gets the database from `InteractReadyDatabase.TargetApi.asInterface(...)`. It then calls `database.setDefaultImpl()` and assigns the result to a `ZigbeeLightDao`. Other callers reach the same accessors by different unclear names. Several use `InteractReadyDatabase.asInterface` directly. Others use `getDefaultImpl()` for the colour-temperature DAO, `onTransact()` for the ZGP device DAO, and `RemoteActionCompatParcelizer()` for the group DAO. The only clue to what comes back is the declared type on the left-hand side, and `setDefaultImpl` is also used elsewhere for an unrelated context call. I'm switching to `getDatabase` and `zigbeeLightDao()`.

A rename of the accessors only works if every caller moves with it. That means the other DAO users get the same treatment: `colorTemperatureDao()`, `zgpDeviceDao()`, `zigbeeGroupDao()`, `lightSyncDao()` and `zigbeeSceneDao()`. I'm leaving a single-file alias out, because it would keep the unclear names alive. Behaviour should not change. The empty-lights check and the null short address check stay as they are. A test should confirm that `getDatabase` returns a database whose `zigbeeLightDao()` still finds a stored light by id.